When a scanned barcode matches a task row whose barcode type is 1, meaning the document lists its own barcodes, the scan screen adds a new entry for an unlisted barcode and counts it. That inflates the scanned quantity. Such rows should count only the barcodes their document lists, as exact matches already do. Separately, the flashlight button on the scan screen does nothing when tapped.

When no existing barcode entry matches, the scan handler sets `create` and builds a new barcode map marked "isnew" = "Y" for the row, taking `pk_task_b` from `bodyMap`. It does this whatever the row's `ibarcodetype` is. A type 1 row, though, counts against the barcodes its document lists. A new entry has no listed quantities behind it, so counting it is wrong. I want to keep the creation path but skip it when `ibarcodetype` equals `IBARCODETYPE_DETAIL_SURE`. That makes the rule-matched path behave like the exact-match path instead of rejecting type 1 rows earlier, where type 0 rows still need the same loop. I will put a short comment on the condition to explain why.

The flash toggle button `iv_light` is probably never wired up, so I look it up by `R.id.iv_light` and register the activity as its click listener. `onClick` still needs a look, to make sure it routes the tap to `scanManager.switchLight()`. A test should type a new code for a type 1 row through the hardware scanner and check that the scanned count stays the same. For a type 0 row, scanning the same code again should still count each time.